The profile screen's thumbnail grid dialog calls a grid-column helper on InputValidator, `gridSpanCount`, under a name that differs from what other screens call. The helper names are inconsistent across the app, so call sites may not resolve to a single implementation. The dialog should use the one shared column-count helper the other grids use, keeping layouts consistent.

In ProfileFragment, the dialog that holds the nested scroll view and recycler view builds a GridLayoutManager. It sizes the grid with InputValidator.gridSpanCount(getActivity()). Elsewhere, FollowersActivity calls spanCount, and the photo and register pickers call their own variants for file names and camera permission. The validator now has one set of helpers: getGridSpanCount(Context) returns one column per 120dp of screen width, with a minimum of 3. It also has generateFileName, hasCameraPermission and getPath. I point this call at getGridSpanCount and pass the same activity, so the grid follows the same width rule as the followers list.

The fix is only a rename at the call site. The layout manager setup and setHasFixedSize stay as they are. Other InputValidator calls in this fragment probably still need a look for old names. The stale comment in FollowersActivity that mentions spanCount also deserves a check. A test should confirm that the dialog grid shows at least 3 columns on a narrow screen and more on a wide one.